The bonus screen still switches screens with a bare magic number for the game state, and its render loop holds a leftover loop that reads each arrow button's active flag and discards it. The screen code should say which state it means, and dead code should go.

Today BonusScreen's render method walks boutonsFleches and stores each button's active flag into a local that nothing ever reads. That loop has no effect, so I can drop it without changing behaviour. In the touch handling, pressing play while not onPub stops the music, then sets _game.gameState to 0 and calls setScreen. The 0 says nothing about which screen it is. The other screens are getting the same treatment, with named constants on Game such as GAME_STATE_HOMEPAGE and GAME_STATE_BONUS, so I use Game.GAME_STATE_PLAY here.

I keep the value the same and don't add a new enum, because setScreen still switches on the int and the other screens use it too. I should check that GAME_STATE_PLAY is really defined as 0. A test should pin down that tapping play on the bonus screen still opens the game screen.